The recording screen does not fit the rest of the app. Its timer ticks on a background thread and the elapsed-time label is updated from that same thread, which Android does not allow for views. The screen also still uses our own interval, consumer, disposable and scheduler helpers, which other screens are dropping in favour of RxJava, along with a toast call with an unclear name. I want the label to update on the main thread, and the screen to build and behave like the other screens, so saving, toasts and reset keep working.

Today startTimer builds the tick stream from IntervalObservable.interval(0, tickInterval, MILLISECONDS), applies subscribeOn(Schedulers.io()) and subscribes an ActionConsumer. That consumer adds tickInterval to elapsedTime and writes the result into mTvTime. There is no observeOn, so each setText runs on the io thread. That is the real fault in this file. Views must be touched from the main thread, and at best the label updates unreliably. At worst the screen throws the first time recording starts.

The other screens are moving off the in-house ActionConsumer, IntervalObservable, Disposable and Schedulers types onto RxJava's Observable, Consumer, Disposable and schedulers. VideoToVoiceActivity and CutActivity are moving to them the same way, and the progress-updater comment in VideoToVoiceActivity speaks of running on the main thread through observeOn. I will do the same here. I keep subscribeOn(Schedulers.io()) and add observeOn(AndroidSchedulers.mainThread()), so ticks are produced off the main thread and handled on it. I could post each update through runOnUiThread inside the consumer, but that keeps the old wrappers and leaves this file out of step with its neighbours. The RxJava operator says the same thing with less code. The consumer becomes Consumer<Object> and still casts the value to Long before calling handleTick. timerDisposable becomes io.reactivex.disposables.Disposable, so stopTimer's dispose call should still work, though I should check its body against the new type.

Several other call sites move with the shared helpers. ToastUtils' method with the unclear name becomes showShort, in the blank-recording hint and in both save outcomes. DurationFormatter.format becomes formatDuration in the tick handler and in reset. In saveRecording, ThreadPool.execute with a LoadTask<VoiceBean> becomes TaskExecutor.execute with LoadTask<String, VoiceBean>. The input type is now explicit, which matches doInBackground(String obj) returning buildBean(obj), and the completion callback is now called onPostExecute, not onSuccess. handleResult itself changes only in its toast calls. I still need to check that onPostExecute is delivered on the main thread, because handleResult shows toasts, starts ProcessSuccessActivity, calls finish() and calls reset(), which touches views.

The edge cases are mostly about timing. The first tick fires with no delay, so elapsedTime picks up one tickInterval as soon as recording starts. That matches the comment saying the first tick fires immediately. Because delivery now goes through the main-thread queue, a tick already posted when stopTimer disposes should be dropped by the disposed observer and not bump elapsedTime after reset zeroes it. That matters because saveRecording reads elapsedTime == 0 as meaning nothing was recorded. Counting ticks is not the same as measuring time, and a busy main thread may delay ticks, but the class comment already says time is counted in ticks, so I am not changing that here.

Beyond this file, the removed helper types must not be referenced anywhere else once they go. The RxJava and RxAndroid dependencies also need to be in the module's build file. Other changed screens hold their own edits, and I will keep this file limited to the migration and the threading fix.

A test should record for a few ticks and check that mTvTime is always updated on the main thread and shows formatDuration of the accumulated count. It should check that stopping and resetting leaves the label at the zero value with no later increments. It should check that saving with elapsedTime at zero shows the blank-voice hint and starts no background task. On a successful save it should show the success toast, open the success screen and finish, and a null bean should give the failure toast and a reset.